Every place in PaymentList that resets the grid before a reload calls mGridData.isEmpty() right after clearing it, and throws the result away. The same leftover appears across several other list screens and adapters, alongside values that are assigned and never used. It does nothing and makes readers wonder whether a check was meant to be there. The dead statements should go, so the reload code says only what it does, with behaviour unchanged.

In PaymentList the same three-step reset comes before each fetch. It runs in the invoice search, when switching to pending or to paid, in the refresh handler and in the date search. Each time the code calls mGridAdapter.clear(), then mGridData.clear(), then mGridData.isEmpty() with its boolean discarded. isEmpty() is a plain query on the list, so the call can't affect state or flow. Dropping it from all five places leaves the clear calls, the FEED_URL building, the AsyncHttpTask launch and the progress bar handling exactly as they are. I won't turn the call into a real guard or add logging. Nothing reads the value today, and inventing a check would change behaviour instead of just cleaning up.

The same pattern runs through the sibling screens. Payment_Tracker, SearchShop, SundryCreditors, HistoryOrder and Feedback each carry the identical clear-then-isEmpty sequence, so I'll remove it there too. While in those files I'll drop the HashMap that is created and then overwritten at once by dbf.getlogin(), and simplify rowIdExists("1") == true and != false to a plain condition. The adapters fetch an item into a local variable and then index mGridData again, leaving that variable unused, and that local goes too. There is no new behaviour for a test to pin down. The check is that the project still builds and that each list still empties and reloads the same way on every trigger.